The reminder tests read a row's title by casting the row view to TextView and calling getText inline, with the same long expression copied across tests. One copy returns a CharSequence and the other calls toString. The list tests are also starting to check titles after a child screen returns. Each test should be able to read a row's title as plain text in one short, uniform call.

In ReminderJobsTest the title of a list row is read with the full chain. It takes rows(list).getChildAt(0), finds R.id.tv_my_tiixng_title, casts it to TextView and calls getText. The first check compares that CharSequence to "降压药" through assertEquals. The edit-times test adds toString before comparing with "降压药 早晚". ReminderRulesTest now also needs a row title after deleting a reminder, to confirm row 3 reads "提醒2". Copying the cast a third time would spread the inconsistency further.

I'm putting a static rowTitle(Activity, int) on ReminderBase, next to rows(). It always returns a String, so assertEquals compares string with string, not a String against a CharSequence, and the lambda in waitFor stays readable. With both call sites in ReminderJobsTest switched over, this file no longer uses the TextView import, so I drop it. The helper still assumes the row at that position is laid out, since getChildAt returns null for rows that are not visible. The existing tests only read early rows, and the rules test's row 3 should be on screen after the re-query, though that is worth confirming. The tests themselves should still pin the same titles as before.